The module's helper classes refer to string, integer and boolean resources through imports like R$string, R$integer and R$bool. That is not how Java source normally names the nested classes of the generated R class, so these files probably do not compile against the project's R. The resource lookups should use the regular R.string, R.integer and R.bool form, with the same behaviour, so the module builds.

In this file the e-mail helpers import com.evberel.signature_sdk.R$string and call things like getString(R$string.email_subject), R$string.email_text, R$string.pref_key_email_subject and R$string.pref_key_email_body. A source compiler resolves a nested class through its outer class. The generated R class holds string, integer and bool as static nested classes, so an import of R$string only works if a top-level class with that exact name exists, which is probably not the case. Why the code uses this form is unclear. The fix is to import R once and write R.string.x.

I am doing it this way, and not by importing R.string directly, because the sibling classes AppLockHandler, Action2CallAfterSyncHandler, FileExplorerHelper and LocationHandler also use R$integer and R$bool. A single R import covers every resource type with one consistent style. Other files in the module probably have the same pattern, so I'll search the whole project for "R$" and fix each use. The resource names, preference keys, default values and branches stay exactly as they are. Only how the class is referenced changes, so the subject, body and preference lookups return the same values as before. The main check is that the module compiles cleanly. A small test should confirm that the body text still formats in the app name, and that the subject falls back to the email_subject resource when no preference is stored.